The map calibration view draws its points with hardcoded red and blue hex values instead of the app's shared color palette. The selected and unselected calibration points should use the app's standard red and blue, so they match the rest of the UI and any future palette change reaches them too.

In MapCalibrationView's onDraw, each calibration point is drawn as a circle on a light gray background. The paint color is set inline to 0xFFEF5350 when the index equals selected and to 0xFF2196F3 otherwise. These literals duplicate colors the app already keeps centrally, so they can drift from the palette, and readers have to decode the hex to know what they are.

I'll switch to AppColor.Red.color and AppColor.Blue.color from the shared colors package and add that import. This is a Java class, so I reach the enum's color property through the .color accessor. The selected-versus-unselected logic, the 12-pixel radius and the position math all stay as they are. I should check that AppColor's red and blue hold these same values, probably, so nothing changes visually. No other code needs updating. A test is hardly worth it beyond confirming the selected point is drawn in AppColor.Red and the others in AppColor.Blue.